The account screens (reset password, sign in, create account) do not reliably show their form bodies. The sign-up screen in particular runs a sign-up task where it should lay out the sign-up form. Each screen should draw its own form inside its screen container, so users can request codes, sign in, reset a password and create an account.

Today `PaymentForm` calls `AccountSignUpTask` inside `ScreenContainer`. That is a task, not the form. The sign-up body now lives in `SignUpContent`, a `ColumnScope` composable. It draws the name, email, phone, state and password fields and the "Email me a code" / "Resend code" button. Once `codeSent` is true it also draws the 6-digit code field and the "Create account" button. I'll call that instead, passing the same state holders in the same order, since its parameter list matches that order.

`ResetPasswordContent` and `SignInContent` are now probably card-body objects like `ProfileAction`. That is, they are `Function3<Any?, Composer, Int, Unit>` values chosen by a case id. Constructing one draws nothing, so each call has to be invoked with the column scope (`this`), `currentComposer` and a changed flag of 0. `ResetPasswordContent` also takes case id 0. Calling it without the invoke would compile and then draw a blank card, which is the easy mistake here. I still need to check the imports for `currentComposer` in this file.

A test should open each of the three screens and check that its fields and buttons appear. For sign-up, it should also check that the code field and "Create account" show up only after `codeSent` turns true.